The trainings profile screens keep the "opened for editing" state in fields whose names say something else: levelTagsBlocked, isLoading, loading, heightValidState, weightValid. That misleads anyone reading the code. Each screen should expose this state under an edit-mode name that matches what it means, with no change in behaviour.

Right now the level fragment watches levelTagsBlocked to show or hide the toolbar, and it reads the same flag to decide whether the save button appears after a tag is picked. The view model sets that flag only in setEditMode. In levelTagsLiveData it writes tags back to the shared profile only when the flag is explicitly false, so an unset null also skips the write. The flag holds edit mode, and "blocked" hides that. The birthday, goal, height and weight screens repeat the pattern with loading and validity names. On height and weight this is worse, because the name suggests input validation. Yet the flag also decides whether Done submits at once or only stores the value.

I am renaming, not redesigning. In the level view model I rename the backing field to _editMode and expose it as editMode. The fragment's observer and its buttonSave check then follow the new name. The other fragments and their view models need the same rename, and their comments should now talk about edit mode. I keep all semantics exactly as they are: the null-means-false handling, the explicit false check before a write-back, and each screen's Done behaviour. Probably any layout or test that refers to the old names also needs a look. A test should pin down three things. In edit mode the app bar shows and the save button appears after a selection. In onboarding the tags are written back, and with the flag unset they are not.